The launcher's trophy-state update builds its updated Game item through a copy helper that no longer fits the launcher item model now in use. The update should build against that model and behave exactly as before, so trophy data keeps showing correctly.

Today the updater builds `updatedItem` by calling `LauncherItem.copy$default`. It passes `children` as the trophy games list, or null when that list is empty, and it also passes `emptyText` and the trailing arguments -129, -1 and 479. The launcher code is moving to `LauncherItem` as the single item type; for example, `LauncherStateHolder.setItem` now takes a `LauncherItem` instead of an `AvatarItem`. This call site probably has to use `copy` on `LauncherItem` to match. I keep every argument the same, including the three trailing values, because they probably decide which fields are replaced and which are kept from `launcherItem`. Building a fresh `LauncherItem` by hand would mean repeating every field and could silently reset some of them, so I don't take that route.

The edge case stays as it is. An empty trophy list gives null children, while `TrophyCollection` still receives the list, even when it is empty. Any callers of `setItem` that still pass an `AvatarItem` need a look. A test should update the Game entry with an empty and a non-empty trophy list. It should check that children are null or the list, that `emptyText` is set, that the other fields are kept, and that the item stays at the same index.